The last-page toast in the fund list passes a bare 81 as its placement, and nobody reading the call can tell where the toast will appear. Layout code elsewhere has the same problem with bare -1 values. These literals should read as what they mean, with the toast staying exactly where it is now.

In LcbFundViewPagerItem, when page is greater than or equal to pageCount, the code shows "已经是最后一页!" through ToastUtil.makeText(getActivity(), ..., 3000, 0, 81, 0) and then calls mListView.onFastRefeshComplete(). The fifth argument is probably a gravity value. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so I will write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The combined value is still 81, so the toast stays at bottom centre.

I am leaving the other literals in this call alone (3000, and the 0 values whose meaning I would need to confirm in ToastUtil), and I am not changing the page check or the refresh completion. The same cleanup applies to FundBanner and EmojiKeyboard, where -1 becomes the matching LayoutParams.MATCH_PARENT constant with the same value. To test, open the last page and check that the toast still appears at bottom centre and that the refresh animation still stops.